The view-binding code in our activities looks up child views through a helper called `d_2.e` in `com.bumptech.glide`. Neither name says what it does, so anyone reading `PermissionInAppActivity`, `LanguageActivity`, `RecordSettingActivity`, `PositionActivity` and the other screens has to go and check what it means. The helper should be reachable under a descriptive class and method name that makes clear it finds a child view by ID. Every call site should use that name. Behavior must stay exactly the same, including which missing view gets reported.

Right now the binding code in this activity finds every child by calling `d_2.e(id, view)`. It casts the result to a nullable view type such as `ImageView?`, `TextView?` or `RelativeLayout?`. When the result is null it calls `missingView` with the parent view and the ID. The local `bindRow` function works the same way for each permission row: it looks up the row, then checks `ivIcon`, `ivCheck`, `llContent`, `tvContent`, `tvDescription` and `tvTitle` inside that row before wrapping it in `RelativeLayoutBinding`. Some views are kept for `StatsBinding` and others are only checked for presence, such as `rlContainer`, `rlContent` and `nestedScrollView`. The logic is fine. The problem is the helper's name: `d_2.e` tells a reader nothing.

I plan to give the helper a readable identity, `LibraryHelpers.findChildViewById`, and keep it in the same `com.bumptech.glide` package. That way the only thing that changes at each call site is the import line and the call expression. I considered moving it into an app package or replacing the calls with plain `view.findViewById`. Either would be a bigger change in behavior and layout, though. I haven't confirmed that `d_2.e` is a plain `findViewById`; it may walk children differently, and I still need to look at its body before assuming that. Keeping the same function under a new name avoids that question.

The call shapes have to keep compiling. This file uses the helper two ways: with an explicit type argument, as in `findChildViewById<View>(rowId, view)`, and with type inference through a cast, as in `findChildViewById(R.id.backButton, view) as ImageView?`. Other activities also use assignment to a declared nullable type, like `val btnBack: ImageView? = ...` in `LanguageActivity`. So the renamed function must stay generic over a `View` subtype with a nullable return, and its parameters must stay in the order ID first, parent second. If the declaration stays as it is and only its name changes, all three forms keep working.

This is a rename across several files, not just this one. `LanguageActivity`, `RecordSettingActivity` and `PositionActivity` all import `d_2` and call `.e`, and there are probably more binding sites. I'll search the project for every reference to `d_2` and update each import and call. Any leftover reference would fail to compile, which at least makes gaps easy to spot. The declaration itself also needs renaming, both the class and the method. I should also check whether anything else in `d_2` is used under its old name. If other members live there, they either move along with it or the old object stays for them.

Edge cases come down to keeping the error reporting identical. In this file, `missingView` gets the row as parent for inner views and the root `view` for top-level ones. In the other activities, a `missingId` or `i` variable is set before each lookup so that the first missing view is reported. None of that ordering should change. I'll keep every argument and every ID exactly where it is, including the hard-coded numeric IDs in `LanguageActivity` and `PositionActivity`.

For testing, a small instrumented or Robolectric check would inflate each affected layout and confirm the binding builds without throwing. It would also confirm that removing one child view reports that view's ID as missing, for example `rowStorage` or an inner `tvTitle`. A clean compile plus opening each screen covers the rest.